Several things people do in a meeting are never exercised by the in-meeting job tests. Nobody checks that the switch-camera control over the video actually changes camera. Nobody checks that a host can let everyone record from the meeting settings. Nobody checks that a raised-hand tip leads to the participants page, where admitting a full waiting room first asks for confirmation. And nobody checks that choosing a country code on the join-by-phone screen fills in the right prefix. Any of these could break unnoticed. We want them driven the way a user would drive them, with the visible result asserted.

The camera-direction test starts a meeting, turns the video on from the toolbar and waits for `getCameraState()`. It then goes straight to the settings to pick the rotation option and asserts `Engine.cameraOrient`. With the video on, the switch-camera control appears over it together with the toolbar, so that test is the natural place to check the control. I read `Engine.cameraIndex` before and expect `1 - camera` after one tap. That assumes the fake engine has exactly two cameras indexed 0 and 1, which is probably how it models front and back. I tap through `AppJobsTest.tap` and not `performClick`, because a real touch only lands if the wrapper is shown and laid out. So I first wait for it to be shown with a non-zero height. Otherwise the test could pass on a view the user cannot reach.

Record permission is a new test. From the settings page, tapping `conf_setting_record_permission_text` opens a popup. I take it from the application shadow's latest popup window and click the entry whose text matches `hwmconf_record_everyone`. The assertion is on what the user sees: `conf_setting_local_record_tv` ends up showing that same string. The SDK round trip may be asynchronous, so I wait for the text instead of checking it at once.

The waiting-room flow is the most involved. The meeting is started without the host flag the other tests pass as true. Then 李四 joins through `Engine.otherJoins` and has the hand-up flag set on the returned record; the fake probably reports this with the next change to the attendee list. Two more people, 王五 and 赵六, join and are moved to the waiting room through `SDK.getConfCtrlApi().moveToWaitingRoom`. That call takes an `SdkCallback<Void>`, so the test needs `SdkCallback` and `SDKERR`, and empty success and failure bodies are enough. I wait for `conf_tips_view` to show, tap it, and start the next activity, expected to be the participants page. There I wait for `attendee_list_right_text` to exist and be shown before tapping it. The check is that a dialog appears containing `hwmconf_waiting_room_admit_all_guests_in_waiting_room_to_meeting`. I deliberately stop at the prompt and do not confirm it; the job I want to pin is that admitting everyone asks first.

There is a catch at the end. While the participants page is open, a minimised meeting waits for it. If I leave it, it may keep state alive into later tests. I end by destroying the page through `new Instrumentation().callActivityOnDestroy`, as the system would. Finishing it normally is the other choice, but it would go through the page's own close path instead of the teardown the comment describes.

On the join-by-phone screen, the test today types the number and presses `conf_btn_one` without touching the country code. Before that, I tap `conf_select_country_code` and wait for "China" to be shown in `conf_country_list`. Then I tap the row, which is the text's parent, since a tap on the label alone may not reach the row's listener. After that the list must be hidden and `conf_country_code` must read "+86". The rest of the test stays as it is, so the slider step still follows.

The image picker test gets the same treatment. Its wait loop should wait for grid children to exist, since a tap needs a laid-out cell; an adapter with items is not enough. It then ticks the first picture, taps the count, and expects the scan screen to be started with `scan_type` "preview", before the existing item click carries on.